ConversationPositionalDataSource overrides DataSource methods under the short names a, c and g. It forwards them to its delegate under those same names. It should override and forward the real paging API methods instead, so that invalidation and callback registration actually reach the wrapped data source.

Today the wrapper overrides a(InvalidatedCallback), c() and g(InvalidatedCallback) and hands each straight to this.delegate under the same short name. The paging library's public DataSource contract is addInvalidatedCallback, invalidate and removeInvalidatedCallback. Callers that use those names probably never reach these overrides, so invalidating the conversation list or registering a callback may skip the delegate entirely. The fix is to give the three overrides the API names and call the delegate's methods of the same names.

I keep the body of each method as it is. That includes the null check on onInvalidatedCallback, which calls Intrinsics.g with the parameter name and then throws. The @Override annotations will now make the compiler check that these names exist on the superclass. I still need to look for any other paging wrappers or callers in the project that use the short names. A test should pin down that calling invalidate, addInvalidatedCallback and removeInvalidatedCallback on the wrapper reaches the delegate.